When PCM playback is paused and the player is then released, or a new clip is started, the writer thread that was feeding the paused track can stay blocked forever. It leaks a thread and can leave the old track half-alive. Listeners added or removed while callbacks are running can also break the listener iteration. Progress and duration values overflow for long clips, and a failed write to the track is treated as if bytes were written. Playback should end cleanly in all these cases, and progress should be reported correctly for long audio.

Right now the PCM writer loop hands chunks of at most packLen bytes to audioTrack.write and adds the return value straight to startPos. When the track reports PLAYSTATE_PAUSED, the loop takes mLock and calls mStatusCondition.await() once, with nothing around it. Nothing wakes that wait except a resume path. So if the track is released while paused, the writer thread sleeps indefinitely. The same happens when a new PCM clip is started while the old track is paused. The single await also wakes on spurious wakeups and then carries on writing into a track that is still paused.

I plan to have both exits signal the condition. In the release method, after mYZSAudioTrack.release(), I take mLock and signal mStatusCondition. In the PCM play path, before building the new track, if the current mYZSAudioTrack is paused I release it and signal in the same way. On the waiting side the await becomes a loop that checks audioTrack.getPlayState() again and keeps waiting while it is still PLAYSTATE_PAUSED. A released track no longer reports paused, so the woken thread leaves the loop. Its next write then fails with a negative code rather than a byte count. That is why I check the write result: if it is below zero I break out of the loop, instead of adding an error code to startPos and spinning or computing a bogus position. I prefer this over interrupting the thread or keeping a separate stopped flag. The track's own state is already what the wait is keyed on, so the loop condition and the release call stay consistent without adding new fields.

For the progress numbers, bytes.length * 1000 and startPos * 1000 are int multiplications. They overflow once a buffer passes roughly two million bytes, well within a long PCM clip. Making the constant 1000L moves the product into long before the float division, and the result still casts to int milliseconds.

Separately, mPlayerObservers is a HashSet. Callbacks posted through BackgroundExecutor iterate it on another thread while callers may register or unregister listeners. That risks ConcurrentModificationException. A CopyOnWriteArraySet fits because registration is rare and iteration is frequent. The HashSet import may then be unused. I should check whether anything else in the file still needs it.

Edge cases: signal wakes only one waiter, which should be fine if only one writer thread exists per track, but I should check that the executor never runs two writers at once. Releasing a track that is not paused needs no signal, and the extra signal in release is harmless. A test should pause PCM playback and then call release, and assert that the writer thread finishes. It should also pause, start a second clip, and check that the first thread exits. A further case is a position callback for a buffer larger than the overflow point, which should give a positive, correct duration. Finally, it should add a listener from inside a callback without a crash.